The payment web view screen does not build against the real Gson and Jsoup libraries. Its JSON and HTTP calls use short, unclear type and method names that neither library offers. It also calls a WebSettings app-cache method that newer Android SDKs no longer provide. On top of that, the payment gateway base URL and the two PayPal capture URLs are hard-coded, so testing against another environment means editing source. I want the screen to compile against the standard libraries, and I want those endpoints to be overridable at run time. Current behaviour must stay the same when no override is given.

Today the activity serializes with a type called e_2 and calls a method a(...) for both toJson and fromJson. It builds a type token from d.f.d.v.a_2. For the payment form post it calls a_2.a(url) from a package l.d, then a chain of overloaded a(...) calls on the jsoup Connection, and finally m() on the Document. None of these names match the public API of Gson or Jsoup. Odd as they are, it is unclear what they refer to, but they will not resolve once the project depends on the actual artifacts. The code is already typed as org.jsoup.Connection and org.jsoup.nodes Document, which tells me the intent is plain Jsoup.

The fix is to map each call to the method it clearly means. gson.a(object) that returns a String is toJson. gson.a(json, type) is fromJson. The anonymous subclass used for the type is TypeToken<RedeemRecord>. On the connection, a_2.a(url) is Jsoup.connect, a(map) with the form map is data, a(3000) is timeout, and the no-arg a() that returns a Document is post, since the code is submitting the pay-in form. m() on the Document, whose result is loaded as HTML, is html(). The other files moving to Gson, EventBus and PictureSelector show the same cleanup going on across the project, so I use the same imports here for consistency.

setAppCacheEnabled(false) goes away entirely. The API was deprecated and has been dropped from recent SDKs, so it would block compiling against a current target. Cache behaviour is still controlled by setCacheMode(LOAD_NO_CACHE) and setDatabaseEnabled(false), which stay as they are, so dropping the call should not change what the page does on devices where app cache was already a no-op.

For the endpoints, the gateway URL appears three times: the initial loadDataWithBaseURL, the handler's case 100 reload, and the Jsoup post. The base URL of the loaded HTML must match the URL it was fetched from, or relative resources and form targets in the returned page will break. So all three read the same key, api.paybyoneUrl, with the current literal as default. I considered a constant or a config class, but a System.getProperty lookup with the existing value as fallback keeps the default identical with no new plumbing. It also lets a test or debug build redirect traffic. The two PayPal capture prefixes in shouldOverrideUrlLoading get their own keys, api.paypalCaptureUrl and api.paypalCaptureUrl2. Either match still appends &platform=android before reloading.

Edge cases include a property set to an empty string. startsWith("") would match every URL and append the platform suffix everywhere, so overrides should be real prefixes. The JSON string built from the map with toJson is still only fed to a discarded RequestBody.create; I leave that alone rather than mix cleanup with behaviour changes. The fromJson round-trip on resultBean.getData() keeps the same shape, so the redeemBean.getStatus()==2 check behaves as before.

A test should cover the Gson round-trip from a map-shaped getData() into RedeemRecord, checking that status survives. It should also check that the capture check appends the platform parameter for both default prefixes and for an overridden one, and leaves unrelated URLs untouched. Finally, with no properties set, the base URL passed to loadDataWithBaseURL and the Jsoup target should both equal the existing gateway default.